On the payment page, picking the custom-amount option and entering nothing but a decimal point, then tapping next, should not go ahead. Today the input "." gets past the emptiness check and is handed to number parsing, which cannot read it. The wanted behaviour is to treat a lone "." like an empty amount: show the usual "充值金额不能为空" toast and keep the user on the page. That way a stray keystroke cannot break the recharge flow.

In Payactivity's next-step click handler, when charge_type is 5 the handler trims the text in ed_tradeMoney. It only continues if the result is not equal to "" and not equal to null. Then it calls Double.parseDouble and toasts "充值金额不能为空" if the value is zero. A trimmed "." passes both guards and reaches parseDouble, which probably throws a NumberFormatException and kills the click rather than giving a message. The smallest fix is to add a third guard that rejects ".", so it takes the same path as an empty field.

I still need to check what the existing else-branch of that guard does for an empty string, because the test assumes it shows the same "empty" toast. A broader approach would be to wrap the parse in a try/catch, or to validate with a pattern. That would also cover inputs such as "1.2.3", but the input type of the field probably stops most of those already, and I would rather keep this change narrow. The test builds Payactivity through VelroriaPaySdk.incratorPay, clicks grid item 5 to select the custom amount, sets the text to ".", and taps next_step. It then asserts through ShadowToast that the latest toast reads "充值金额不能为空", which also shows the page did not crash.